On the parking fee page, tapping to claim the red packet or to pay does nothing. The page's bridge calls reach the shared H5 fragment, which does not recognise them and drops them. Users should get their packet and reach the Alipay cashier from that page.

In H5CommonFragment, the method that dispatches bridge actions handles a fixed set of known actions, such as the search-mode hook, and returns false for everything else. The parking page's own actions, gotRedMoney and goParkCarPay, fall through to that false, so the page never hears back. H5ParkingFeeActivity already has its own executeJSApi that knows these actions. I could add parking cases to the fragment's switch. That would spread parking-specific logic into a generic fragment used by many pages. Instead, at the fall-through point, I check whether the hosting activity is an H5ParkingFeeActivity. If it is, I hand off action, param and callback to it and return its result. Any other host still gets false. I also need the import.

The test should open the page through ParkFee.start, not construct it directly. It should dispatch gotRedMoney with a mallId and check that gotHongbao is called with the matching mall_id. It should then dispatch goParkCarPay and check that an intent with the Alipay webview action and the parkAuthUrl as its url extra is started.